The NBS overview screen no longer builds against the current shared code. Its adapter refers to a switch listener, a click helper and info-card fields (co2Offset, trees) that are not available under those names. Beyond compiling, the screen needs three things from the adapter. Handing it a fresh list of rows should redraw the list without a separate notify call. The header row alone should be replaceable and redrawn. The consent switch should report only toggles the user makes, not state changes applied while rows are bound. Without this, the screen cannot be wired up or tracked correctly.

Today the adapter exposes `items` as a fixed `val` ArrayList, and its doc comment tells callers to notify the adapter themselves after changing it. It also imports `NbsSwitchListener` and `doOnClick` from the shared package, and the info-card holder passes `co2Offset` and `trees` into `showContributions`. Those references no longer resolve. The info card model now offers `co2OffsetQuantity` and `treesQuantity`, so the holder should pass those. The click helper is available as `onClick`, so I import it under the `doOnClick` alias and leave the existing call sites alone. The activity and presenter are being reshaped at the same time. The presenter exposes its view, view model, analytics and consent use case, and the activity builds `SaveSettingsConsentsParams`. The adapter needs to fit those callers.

For the list, I make `items` a `var` whose setter stores the new list and calls `notifyDataSetChanged`. Callers can then assign a rebuilt list and be done. The adapter already uses stable ids, so a full refresh should still let RecyclerView match rows by id. One caveat belongs in the doc comment: mutating the list in place still does not notify anything. Only assigning a new list does. For the header I add a method that finds the first `NbsOverviewHeaderViewModel`, replaces it and calls `notifyItemChanged` for that one position. That avoids rebinding the whole list when only the consent state or the header text changes. If no header row exists yet, the method does nothing rather than inserting a row or failing.

The switch listener moves into this file as a small `CompoundButton.OnCheckedChangeListener` that holds the adapter. It always updates `enabledFlag`, so the adapter's state follows the switch. It forwards to `listener.onSwitchToggled` only when `buttonView.isPressed`, which filters out the checked changes that happen when a holder sets the state during bind. I prefer this to detaching and reattaching the listener around every bind, because it keeps the filtering in one place. One risk still needs a look: whether toggles from accessibility services or a keyboard set the pressed state. If they do not, those toggles would be silently ignored.

Tests should check four things. Assigning `items` triggers a full data-set notification. Updating the header replaces exactly the header index and notifies only that position. Updating the header when no header row exists changes nothing. The switch listener with an unpressed button updates `enabledFlag` without calling `onSwitchToggled`, while a pressed button does both. A build of the overview screen should also confirm that the activity's use of these members compiles.